The invitee list view's loading task is still built on the old progress-dialog task base class. It overrides that class's fetchData, updateList and onFinished hooks. The sibling list views (invite list, bonus list, business invite records, the recycler base view) are moving to the newer loading-task base. This list view needs to move with them so it keeps compiling and keeps behaving the same: it loads the invitee list, fills the adapter on a "1" status, and always ends the pull-to-refresh animation when loading finishes.

Right now AssistInviteeLoadTask extends ProgressDialogTask and overrides three hooks. fetchData calls the assist-credential API on the background thread. updateList checks whether results.getStatus() equals "1" and updates the list. onFinished calls ptrLayout.refreshComplete() if ptrLayout.isRefreshing(), then delegates to super.onFinished. The other list views are being switched to LoadingTask, so this file should follow. Leaving it on the old base means two task styles in one feature area, and it probably breaks if the old base class is retired.

The plan is a straight port. I change the import and superclass to LoadingTask and keep the four-argument constructor (context, loadRes, errorRes, showDialog), on the assumption that LoadingTask takes the same signature; I still need to confirm that. The hooks map one to one: fetchData becomes doInBackground, updateList becomes onSuccess, and onFinished becomes onPostExecute. The override must still call super.onPostExecute(result). That super call probably dismisses the dialog and routes to onSuccess or the error path, and the bodies stay the same. I am not restructuring anything else. The sibling views in this change follow the same mapping, so staying consistent matters more than tidying up.

The edge case I care about is the refresh indicator. It has to stop on both failure and success, and it must be stopped before super runs, exactly as it is now. I also need to check whether onSuccess can receive a null result when the background call throws. If it can, results.getStatus() would fail. A test should drive the task through a success, a non-"1" status and an exception, and confirm each time that refreshComplete is called and the adapter is only updated on "1".